The medicine edit dialog does not build. Every place in it that opens the local Room database calls two single-letter methods, c() and b(), on RoomDatabase.Builder. Their meaning is unclear, and they do not match the builder's documented methods. The same pattern, along with similar calls on EventBus, Snackbar, a string helper and view-id references, breaks other screens too. The dialog should compile against the standard androidx Room API. It should open "localJsonDatabase" exactly as intended today, with main-thread queries permitted, so the preferences, medicine, test and billing flows keep working.

Today the dialog has several AsyncTask classes, and each one builds its own handle on the shared "localJsonDatabase" file. Each calls Room.databaseBuilder with either getContext() or activity, then calls builder.c(), then casts builder.b() to DatabaseLocalSymptoms. Some tasks then read row 1 through daoAccessSymptoms().getPreferencesDataJson(1) and map it with Gson onto PreferencesDataJsonModelItem. Others start building billingItemsList and date-stamped records. I count eight sites in this file. All of them repeat the same three-step shape, and all of them use the same two opaque method names.

The names c() and b() are unclear. As far as I know, Room's public builder does not expose them, so the file cannot compile against the real library. From the order of the calls and how the result is used, they look like allowMainThreadQueries() followed by build(). The second call's return value is cast to the database class, which only fits build(). The first call's return value is ignored, which fits a configuration call on a mutable builder. The other files changing alongside this one show the same situation. There, c()/b() are replaced with allowMainThreadQueries()/build(), EventBus.a().c/d are replaced with register and unregister on the default instance, and a short helper becomes StringUtils.isEmpty. So I'll use the readable Room names here as well.

I considered a bigger cleanup while I'm in here. The repetition suggests one shared database instance, or dropping allowMainThreadQueries because doInBackground already runs off the main thread. I'm not doing either. Some of these builder sites sit in code where I'd need to check the enclosing method: the billing ones begin with billingItemsList = new ArrayList<>(), and I'm not sure every one runs on a worker thread. Removing the main-thread allowance could turn a working path into a runtime exception. A shared instance would also change the lifecycle described in the comment that says each task opens and closes its own handle. Keeping the same calls in the same order, with the same raw-typed builder and the same cast, keeps behaviour identical and only makes the code buildable.

Edge cases are mostly about keeping things unchanged. The context argument stays as it is: getContext() in the first four tasks and activity in the later ones. The database name stays the string "localJsonDatabase" everywhere, so the file on disk is the same. I'm not touching the Gson mapping or the row-1 lookup, so a missing or empty preferences row behaves exactly as before. That includes anything fromJson does with a null string, which is worth keeping in mind but is out of scope here.

Beyond this file, the same rename has to go through every caller of these builder methods. The visible siblings, the provider registration and location help screens, need it, and so do the view-id references in the billing screen. The project will only compile once all of them agree. I still need to search the rest of the project for any remaining c()/b() on a Room builder, and for other single-letter calls on library types, so this dialog doesn't build while a neighbour still fails.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented test should open the dialog's data path against an in-memory or test copy of the database. It should insert a preferences JSON at row 1 and assert that the loading task yields a populated PreferencesDataJsonModelItem. A second test should run one of the billing insert tasks and confirm the rows land in the same "localJsonDatabase" that the preferences task reads. That pins down that all call sites still point at one shared file.